The "my short videos" screen is wired to the wrong collaborators. Its right-hand title button is meant to start adding a new short video, but it broadcasts an event about play records. The user's video list is loaded through a call-related API. The tab list, pager adapter and per-tab fragment factory are also the wrong types. The button should announce an add-short-video action, the list should load from the account side, and the tabs and pages should use the types the tab layout and pager expect. The screen should behave as its purpose says.

Right now `MyShortVideoActivity` holds a `CallApi` and calls `fetchUserShortVideos` in `initData` with the current user id. On success it casts the result to `UserShortVideoModel`. `right_1_click` posts a `PlayRecordRequests` on `AppEventBus` and then, if `viewPager` and `adapter` are set and `currentIndex < adapter.getCount()`, moves the pager back to the tab whose type was "all". The tabs are kept in an `ArrayList<TabItem>` but filled with `TabEntity` objects. Pages come from `UserShortVideoFragment.videoApi(...)` and are wrapped in a `FragmentTabAdapter`.

The problem is that each of these names points at something unrelated to what the screen does. A listener for new short-video uploads will never hear a play-record request, so the button scrolls back to "all" and nothing else happens. Short-video data belongs to the user's account, not to calling. A factory named `videoApi` on a fragment reads as if it returns an API, not a fragment. So I am re-pointing the references rather than adding behaviour. The activity should use `AccountApi` and its `fetchUserShortVideo`, post `AddShortVideoEvent`, build pages with `UserShortVideoFragment.newInstance`, hold tabs as `CustomTabEntity`, and use `FragmentPagerTabAdapter`. I keep the field name `callApi` so the edit stays small, though the name is now a little misleading.

I could leave the old types in place and work around them, for example by posting both events or subclassing the adapter. That would keep the confusion and hide which event actually matters. Swapping the references is the direct fix. The rest of `initData` and `onModelLoaded` stays the same: how labels are joined ("name count"), the argument order into the fragment factory, and the fallback of two tabs ("视频" and "喜欢") using "all" and "like" with 20, 180, 2 and `scene`.

There are edge cases I need to preserve. `bean.type.equals("all")` throws if a type is null, and nothing here changes that. `currentIndex` defaults to 0, so if no "all" tab is found, the button returns to the first page. The bounds check in `right_1_click` still protects against an empty adapter. `TabEntity` has to be assignable to `CustomTabEntity`, and `commonTabLayout.setTabData` has to accept that list. That is probably true but needs a look. `FragmentPagerTabAdapter` must take `(FragmentManager, List<Fragment>)` and expose `getCount()`.

Other places have to agree. `AccountApi.fetchUserShortVideo` should take a user id and a `DataCallback` and deliver a `UserShortVideoModel`. `UserShortVideoFragment.newInstance` should accept the same six arguments. Whatever subscribes to `AddShortVideoEvent`, probably the recording or upload entry point, must be registered on `AppEventBus`. The same kind of re-pointing is happening in related screens, such as the live start and match ready activities. I should check that the imports I drop are not still used elsewhere in this file.

A test should check three things. Clicking the right button posts exactly one `AddShortVideoEvent` and moves the pager to the index of the "all" tab. `initData` asks the account API for the logged-in user's short videos. When the model has no usable data, the screen builds two tabs and two fragments with the defaults above. When the model has data, the tab count, labels and fragment count should match the beans, and `currentIndex` should point at the "all" bean.